Loading the U-Boot SPL into SYSRAM through the STM32 programmer does not work reliably from the DDR tool. The panel can report the result before the programmer CLI has actually finished, and progress and result updates reach the Swing components from a background thread, sometimes out of order. The wanted behaviour is that a SYSRAM load over USB or UART runs to completion and is reported once, with the correct outcome and in order, so users can connect to the board.

Today `executeProgrammingCommand` starts an `execThread` for the CLI and joins it. Its first step clears the interrupt flag because the caller may interrupt it right after starting it. That only helps if the interrupt arrives before the flag is cleared. If it arrives during the join, the catch block sets the flag again and the method moves straight on to checking `programmingOutcome`. At that point the outcome is probably still `PROGRAMMING_ONGOING` while the CLI is still running, so the result is wrong and any later command can collide with the one still in progress. Separately, `notifyListeners` calls `programApiInfo` directly on the worker thread, but the listener is a Swing panel that changes labels and buttons.

I will keep waiting for as long as `execThread.isAlive()`. Each interrupt gets a debug log line and the join resumes. With that, the early flag-clearing is no longer needed. I am not trying to stop the caller from interrupting, because that path is elsewhere and the programming thread should simply finish. For the listeners, I build each `ProgApiEvent` once and post its delivery with `SwingUtilities.invokeLater`. Listeners then run on the event thread, and the order of events is preserved because invokeLater runs tasks in FIFO order. The `CopyOnWriteArrayList` still allows listeners to be added or removed while a delivery is running.

The panel code that reacts to these events needs a look, since its handlers now run later than before. It may also depend on the USB/UART toggle state and the `samePort` flag. A test should use a stub CLI and a pseudo-terminal for the ROM port, and load the SPL over both USB and UART. It should check that exactly one final result arrives, that the result is correct, and that the Connect button becomes usable again.